The album picker adapter overrides bindViewHolder and createViewHolder, names its base class does not call as override points. The gallery adapters are being moved onto the standard RecyclerView callback names, and album rows should keep binding and inflating correctly.

Today GalleryAlbumAdapter overrides bindViewHolder and createViewHolder. The sibling adapters are moving to onCreateViewHolder, onBindViewHolder, getItemCount and onViewAttachedToWindow with non-null parameters. Once the base adapter's hooks go by the standard names, these overrides either stop compiling or never get called, and album rows would not be bound or inflated. The fix is to rename the two overrides to onBindViewHolder and onCreateViewHolder and keep their signatures and bodies as they are. I don't want to keep the old names with a forwarding layer, because the other adapters are dropping their old names, and this one should follow the same convention.

getItemCount already returns albums?.size ?: 0, so it stays. The cast to GalleryAlbumViewHolder still depends on creation returning that type, which the new holder class supports. A test should check that a populated adapter creates GalleryAlbumViewHolder instances and binds each album's cover and text, and that a null list reports zero items. I still need to confirm that ItemHolder's adapter base declares these callbacks with non-null parameters.